In the motorbikes controller test, one test replaces the shared random source and only puts a fresh `java.util.Random` back as its final statement. If that test fails partway through, the replaced source stays in place and can break other tests. The random source should be restored after every test, whether it passes or fails.

The test that counts Harleys apparently swaps `RandomKt.source` for something deterministic. That happens above the assertions I have in front of me, so I still need to look at it. The reset to `new java.util.Random()` is the last statement of that test, after two `assertEquals` calls with tolerances. If either assertion fails, the reset never runs. Tests that run later in the same JVM would then see a seeded or stubbed source, and their failures would look unrelated and be hard to trace.

I could wrap the test body in try/finally. A JUnit `@After` method named `tearDown` is cleaner, though: it covers every test in the class, including any future test that touches the source. Resetting after a test that never changed the source costs nothing. This only fixes cleanup, so the tests should behave the same when they pass. I need to import `org.junit.After`. I should also check whether other test classes mutate `RandomKt.source` in the same way and need the same fix.